The call history screen and the dialer screen each carry their own copy of the "ask for CALL_PHONE, then place the call" logic, and the two copies have drifted apart. The history copy reads the pending number after the permission result instead of taking and clearing it first. That makes the two screens easy to break in different ways. Both screens should ask for the permission and place the call in exactly the same way, from one shared place, so a fix to one applies to the other.

Today CallHistoryScreen keeps a pendingCall string in remembered state. It registers a RequestPermission launcher whose result callback calls launcher.launch on the pending number if the permission was granted, then clears it. Its placeCall lambda calls ContextCompat.checkSelfPermission for CALL_PHONE directly. If the permission is already granted, it goes straight to the SIM call launcher. If not, it stores the number and requests the permission. DialerScreen does the same thing with slightly different code: it copies the number out and clears the state before checking granted, and it uses its context.granted helper.

I want one composable in the dialer screen file, rememberPermittedPlaceCall, that takes a SimCallLauncher and returns the (String) -> Unit lambda. It will hold the pending number, the permission launcher and the granted check itself. Both screens then call it, so each holds just val placeCall = rememberPermittedPlaceCall(...). I'm keeping it a remember-style composable rather than pushing the check into the ViewModel or into the SIM launcher. The permission request needs an activity-result launcher registered in composition, and the SIM launcher has a separate job. I'll follow the dialer's order: take the number, clear the state, then launch only when the permission is granted and the number is not null.

In CallHistoryScreen the Manifest, PackageManager, activity-result, ContextCompat and dp imports become unused and should go; I'll check whether LocalContext is still needed for other uses. A test should pin down three cases. With the permission granted, the call goes straight through. With it denied, nothing is launched and the pending number is cleared. With it granted after a request, exactly the stored number is called.